The device-ID lookup in GlobalVariables checks the READ_PHONE_STATE permission through the project's own ColorResolver helper. Its name suggests colour handling, so the permission check is confusing to read and maintain. It should use the standard AndroidX compatibility helper, as the colour lookups elsewhere are moving to.

Right now GlobalVariables reads the telephony manager and the ANDROID_ID. It then calls ColorResolver.checkSelfPermission for READ_PHONE_STATE and fetches getDeviceId when the result equals PackageManager.PERMISSION_GRANTED or when telManager is null. The only thing I want to change is which helper answers the permission question. ColorResolver is an unclear name for something that also handles permissions. MainActivity is moving its getColor call to ContextCompat and dropping its ColorResolver import, so this call site should match. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same PERMISSION_GRANTED constant. The comparison and the surrounding condition stay as they are.

I need to add the androidx.core.content.ContextCompat import here. Any remaining ColorResolver callers elsewhere still need a look before that helper can be retired. A test should pin down that getDeviceId is reached when the permission is granted and skipped when it is denied.